The null checks in RemoteConfigBasket and elsewhere go through an opaque helper, dc.b.p (with a sibling dc.b.q), whose meaning is unclear. Every such call should use the standard Kotlin runtime null-check instead, so readers can tell what each check asserts.

In the RemoteConfigBasket constructor, the Firebase remote config object is fetched through f5.h_2.d().c(i_2.class).b("firebase"). It is then passed to dc.b.p with the label "getInstance()" before being stored in remoteConfig. The call's name says nothing about what it does. From how it is used, it is probably an assertion that a returned value is not null. I want the standard Intrinsics.checkNotNullExpressionValue here, with the same label string, so the intent is readable and consistent with the Kotlin runtime. This needs an import of kotlin.jvm.internal.Intrinsics. The behaviour should stay the same, assuming dc.b.p really is that check, which I still need to confirm before relying on it.

This is a sweep across files, not a one-off. PreferenceStore, UiStateCollector, AdmobInitListener and others get the same swap. Calls to dc.b.q on parameters become checkNotNullParameter. Calls to Checks and ResultChecks map to the matching Intrinsics and ResultKt calls. A test should check that a null config from the lookup still throws, and that a non-null config is stored unchanged.